MagicActor still draws its magic effect through the old in-house Spine wrapper and its UI helper. It calls opaque single-letter methods and fields on the animation state and bones, and it uses custom names such as tint, centerX, resetSkeleton and render. BaseSpineActor and the other element actors now sit on the standard esotericsoftware Spine runtime types and the app.util UiHelper, so MagicActor no longer matches them. It should render the same way, with skin switching, tinting, scale, rotation and blend restoring unchanged, using the standard Spine API.

The magic effect's `model`, `skeleton` and `animationState` fields come from BaseSpineActor. Those are now a standard Skeleton, a Bone and an AnimationState. Every wrapper call in MagicActor's draw path is therefore broken: `k`/`a` on the state, `h`/`i`/`g` on the bone, `tint`, `centerX`/`centerY`, `resetSkeleton`, `render`. The UiHelper import also has to move to the app.util package.

I map each call to its plain Spine equivalent, the same way BaseSpineActor did. `update` takes the frame delta and `apply` applies the state to the model. The bone takes `setScaleX`/`setScaleY` (scale times the effect scale) and `setRotation` with the element's rotation. The tint goes through `getColor().set(color)`, still only when the colour isn't null. Position uses `setX`/`setY`, then `updateWorldTransform`, then `renderer.draw`. When a skin suffix is set, I follow BarrierProducerActor and swap `clearTracks` for `setSlotsToSetupPose`, so the new skin's attachments take effect. The null/empty suffix check stays, and so does saving and restoring the blend functions.

One edge to keep in mind: BaseSpineActor sets `skeleton` to null when the model has no bones. This path dereferences it without a check, as before, so effect assets need at least one bone. The cast to PolygonSpriteBatch also remains. A test should render a MagicActor with a skin suffix and a coloured element. It should check that the chosen skin is active, the tint matches the element colour, the bone scale and rotation follow the element, and the batch blend functions come back unchanged.